Avatars currently have no way to indicate whether a person is present or online. Callers showing member lists or conversation headers want to toggle a small presence indicator in the avatar's upper-right corner. Without it, users have to look elsewhere to see who is around.

MXAvatarImageView draws the avatar and, when verified is set, draws a green badge circle at the lower-right corner in onDraw using the shared badgePaint. That badge's size is radius * 0.3f. There is no state for presence, so nothing marks someone as online. I'll add a boolean field and a public setter that stores it and calls invalidate, mirroring how the verified state triggers a redraw. Then onDraw gets a second independent block that draws a smaller dot of radius * 0.25f at the top-right, so it can't overlap the verification badge at the bottom-right.

I'm reusing badgePaint instead of allocating a new Paint. That's fine because each block sets its own color before drawing. Both indicators can be on together, and presence should default to hidden. Callers in other files need to invoke the setter where presence is known. A test should check that the dot appears at the top-right only when enabled, and that the verified badge still renders at the bottom-right either way.